Several activities that check the size of a picked image or document each carry their own copy of the same stream-reading loop. Measuring a content URI's size should happen in one shared place, so that every upload screen counts bytes the same way and future fixes land once.

In AccommadationActivity, after the content resolver opens the picked URI, the code reads the stream in 8192-byte chunks and adds each read count to fileSize until read returns -1, then closes the stream. The same loop sits, nearly word for word, in the register, membership, aarti, pooja, update-user and darshan screens. The only real variation is in darshan, which divides each chunk by 1048576.0 as it goes to get megabytes. I want one helper in Util that reads to end-of-stream and returns a long, and every screen assigns its result.

I could use available() instead, which looks simpler. But it only reports what can be read without blocking, not the whole content, so I'll note that in the helper's doc comment. Callers keep their own open, close and exception handling, and the helper declares IOException, which their existing catch blocks absorb. Darshan divides the returned total once, so its megabyte value stays the same. Each file needs the Util import. A test should check that an empty stream returns 0 and that a stream longer than one buffer returns its exact length.